Nickname validation drops earlier error messages when the name contains a space. Both the login nickname check and the registration nickname check have this problem. The user should see every applicable problem at once, not just the later ones, so they can fix the name in one go.

In ActivityUtil, two validation blocks build a reTips string. One checks Constants.unText and the other checks Constants.regUn. Each block appends messages with += except for the space check, which assigns "昵称不能包含空格！\n" with plain =. Whatever reTips held before that point is therefore thrown away. Later checks, such as the 4–12 character length rule, still append after it. The result depends on order: messages gathered before the space check are silently lost.

The fix is to make the space check append like its neighbours, in both places. Clearing reTips on purpose is probably not intended, because every other check accumulates. I should look at how reTips is set up above each block, so I'm sure += starts from an empty string and not null. A test should feed a nickname that has a space and also fails an earlier rule. It should then confirm that all messages appear. It should also confirm that a name with a space and a bad length reports both.